When the app receives the in-app broadcast that tells it the viewings have changed (the one carrying the look-fragment network extra), the viewings list the user has already opened once stays stale. A new booking made on the server does not show up until the user leaves and rebuilds the screen. After that broadcast, the viewings tab should come to the front and reload from the server, so the new booking appears in the "all" list. This matters because these broadcasts are how a user learns that a viewing was created or changed.

The main activity registers a receiver for Constants.MAIN_ACTION and acts on the Constants.MAIN_BUTTON_ID extra. For Constants.MAIN_NETWORK_LOOKFRAGMENT, it probably switches to the look tab. The problem is when LookFragment is already added, for example hidden behind SecretaryFragment after the user tapped the secretary tab. Then the fragment is only shown again, and its list keeps whatever it loaded the first time. The fetch probably runs only when the fragment's view is first created, so showing a hidden fragment does not trigger it.

I could replace the fragment with a fresh one, which would refetch as a side effect. That throws away the tab state and is wasteful. I would rather keep the existing fragment, bring it to the front, and ask it to reload its current data. That keeps the handling in one place when the fragment already exists. When the fragment has not been created yet, its normal first load should still run, and a reload call must not run on a fragment whose views are not built.

The regression test lives in the main activity tests. It logs a user in and opens the look tab, then waits for the "all" list (act_look_all_listview) to hold more than two rows. It switches to the secretary tab and then puts a new booking into the backend store: state "2", a far-future bookingtime, and a seenumber built from its id. Finally it sends the broadcast. It has to prove two things: that same ListView instance becomes shown again, and its adapter now holds the new booking at position 1. Checking the same instance proves the existing fragment was refreshed rather than replaced. Waiting with Backend.await covers the asynchronous network load.